The add-subject dialog's click handler still calls the old purchase utility and reads and writes the coin balance through an unclearly named helper in the storage package. That helper takes the default value before the key, which is easy to misread. The rest of the screens are moving to the current billing library and the storage library's normal get/put calls. This handler should match them, so the purchase callbacks and the "credit_coin" balance work the same way everywhere.

For action 0, the handler registers two `MultiImageActionTask` callbacks through `PurchaseUtils.setActionPurchase`. For action 1, it reads "credit_coin" with `c_2.a.i(0, "credit_coin")` and writes the reduced balance with `c_2.a(value, "credit_coin")`. Both helpers put the value or default first and the key second, which is the reverse of Hawk's `get(key, default)` and `put(key, value)`. Swapping the arguments by hand is the main risk. Each call has to keep the key "credit_coin" and the default of 0, or a missing balance would read as something other than zero. I will call the storage library's documented API directly rather than keep the helper, because the other fragments are making the same switch. I will also call `ProxPurchase.setActionPurchase` with the same two callbacks, 2 and 3.

The behaviour should otherwise stay exactly as it is. The check stays `coins > price`, so a balance equal to the price still opens the credit purchase screen. The balance is still read from storage again right before the price is subtracted. The `c_2` import is still in the file, and I need to check whether anything else here uses it. A test should cover three cases: a missing key reads as 0; 10 coins with a price of 10 leaves the balance at 10; 11 coins with a price of 10 leaves 1 stored under "credit_coin".